On the local album screen, if I select a picture, swipe over to the all-pictures page and swipe back, the picture is still counted as chosen even though the selection counter reads zero. Pressing upload then queues it instead of telling me to choose files first. Leaving a page should clear what was chosen there, whether I leave by swiping or by tapping a tab.

When the fragment stops being visible, setUserVisibleHint hides the operation bar, resets mSelect_num to 0 and clears one adapter's selection. It picks that adapter from LocalAlbumsModeEnum, and it picks inversely: in all-albums mode it clears unBackupAdapter. That only holds if the mode has already switched to the page being entered, which is what a tab tap does. A swipe leaves the page before the mode follows, so the adapter that still holds the selection is left alone. Making the check depend on which input caused the change would be fragile. Instead I look at what mGridView is actually showing: if it is allAlbumsAdapter, I clear that one, otherwise unBackupAdapter. That is right in both orders. I'll leave a short comment explaining why.

Nearby, the ADD_UP_N_TASK handler branch and the broadcast after queueing call getActivity(). That can probably be null once the page has moved away, so I'll use the fragment's held activity reference for the toast, its string and sendBroadcast. The test should select a picture, set vp_album to 1 and back to 0, idle the looper, press start_up, and expect the chooseFiletoUp toast.